The app's WeChat registration is still built with the WeChat app secret, so the secret ends up inside the app. Our server trades the sign-in code for the token, so the app only needs its app ID. The secret should live on the server alone.

Today FcServerConfig.WX_CONFIG is built from BuildConfig.WX_APP_ID and BuildConfig.WX_SECRET_KEY. That puts the secret into every build, even though the WeChat sign-in flow only hands back a code. The existing test shows this: the result is "WECHAT_SDK code wx-code-1", and our server exchanges that code. Nothing on the client should need the secret. I'll build WxConfig from the app ID alone, the same way QQConfig already takes only QQ_APP_ID. That needs a WxConfig constructor whose secret defaults to null, which I still need to check. Passing an empty string instead would hide the intent and could look like a real value.

Other code also needs a look. Anything that reads getSecretKey() has to tolerate null. The WX_SECRET_KEY build field can probably be dropped from the build script. The test should pin that WX_CONFIG.getSecretKey() is null, so the secret can't slip back into the app unnoticed.